The 25-second timeout on the CP (IPC) send in IpcSenderTask_JNI does not always take effect. When the send library blocks and never returns, the caller can hang instead of getting false after 25 seconds. The send should reliably give up and report failure once the timeout passes.

Right now rxSend builds a Single that wraps the IpcSendHelper call, and I chain timeout(25, SECONDS), onErrorResumeNext(Single.just(false)) and blockingGet onto it. Nothing says which thread the subscription runs on, so the emitter body probably runs on the caller's thread during subscribe. If the library call blocks there, blockingGet never even begins waiting. The timeout scheduler may fire, but the calling thread is still stuck inside the library call, so the fallback false cannot come back to it in time. This defeats the point of the comment about guarding against the library never returning.

The fix is to add subscribeOn(Schedulers.io()) right after rxSend, so the blocking work moves to an io thread. The caller then waits only in blockingGet, where the timeout can end the wait and the error becomes false. I choose subscribeOn over observeOn because the problem is where the blocking happens, not where results are delivered. One edge case remains: if the library never returns, the io thread itself stays stuck, since timeout does not stop that call. A test should use a fake sender that blocks forever and check that the method returns false after about 25 seconds.